The recording stats in the settings' recordings list no longer build against the shared recording type, which now lives in the storage package. RecordingStore.getDurationSeconds now returns a long. The stats code needs to follow both changes so the list shows duration and size again.

RecordingStats imports Recording from obnotix.android.shared.files. It keeps durationSeconds as an int and splits it into whole minutes and seconds padded to two digits with / 60 and % 60. The shared Recording type has moved to obnotix.android.shared.storage, and the neighbouring adapters, sorter and click listeners are moving to that import as well. RecordingStore.getDurationSeconds, both the static wrapper and the Companion method, now returns long. So this class stops compiling in two places: the import, and the assignment of a long into an int field.

I could cast the result back down to int. I'd rather widen durationSeconds, mins and secs to long, which keeps the value as the store reports it and avoids a narrowing cast that could quietly truncate. The format calls use %d and %02d, and both accept a long, so the text stays "2:05" for 125 seconds and "75:00" for an hour and a quarter. The sizeBytes handling with recording.getSize() needs no change. A test should pin those two strings and one duration above the int range, which should still produce a sensible minutes figure.